Cookies whose expires date uses the common spaced format, like "Thu, 01 Jan 2015 00:00:00 GMT", are never sent back. Also, when the last stored cookie is skipped, the Cookie header ends with a dangling "; ". Valid cookies should be returned with a clean header.

Right now notExpired parses expires with a single dateFormat. When that parse throws, it prints the stack trace and falls through to return false. So any cookie whose date uses the spaced "EEE, dd MMM yyyy HH:mm:ss z" form is treated as expired and dropped. I'd rather not replace the existing format, since cookies in the dashed style, as in the test's expired cookie, still have to be handled. So when the first parse fails, I retry with a second SimpleDateFormat built with Locale.US, so day and month names parse whatever the default locale is. Only if both parses fail do I print the trace and return false.

The separator bug is in how the header is built. It appends "; " whenever iterator.hasNext(), but the next cookie may fail the path or expiry check, which leaves a trailing separator. Adding the separator before each appended cookie, and only when the builder is already non-empty, fixes that. A test should store a cookie with no date, one with a future spaced date, and an expired last one, and expect exactly "a=1; b=2".